The polyline options model in the map API is still named `PolylineOptions2`, so it doesn't follow the `Map`-prefixed naming the sibling models use (`MapPolygonOptions`, `MapMarkerOptions`, `MapCircleOptions`). Callers who build polylines should reference it as `MapPolylineOptions`, matching the rest of the API.

Today `MapService.addPolyline` takes a `PolylineOptions2`. `MapClient` forwards it unchanged, and `AMapServiceImpl` implements it, bailing out with null when `mAMap` or the options are null. The class itself is a plain holder with a no-arg constructor and an eight-argument constructor (name, points, stroke width, fill color, alpha, closed flag, zIndex, fill bitmap). The trailing "2" is unclear, and it breaks the `Map*Options` pattern the other overlay options follow, so I'm renaming the class to `MapPolylineOptions`. It stays in the same package and its fields and constructors keep their meaning.

This rename is purely a type change with no behavior change. I'll update the class and its constructors, the `MapService` interface signature, `MapClient.addPolyline`, this AMap implementation, and the `LynxMapView` call sites, including the `addPolygon` helper that builds a polyline options object. Other `MapService` implementations and any external callers of the old name still need a check so they compile. `Polyline2` is out of scope here. A build plus an existing polyline-drawing path is enough to verify.